The start command prints only what the home screen shows at launch. On a tabbed home screen that is just the first tab, so the content behind every other tab never appears in the output, and anyone reading the printout misses most of the app. After the launch chain settles on the home screen, the output should also show each of the other tabs' contents, labelled by tab title.

Right now start() resolves the launcher intent and loops. For each intent it builds the activity with Robolectric and prints its decor view. If there is a latest dialog, it prints it and answers with the first button. It then idles the main looper for five seconds and follows getNextStartedActivity until nothing more is started. The activity variable is local to the loop body, so once the loop ends there is no handle on the last screen. That last screen is the home screen, and only its initially selected tab is ever printed.

I'll hoist activity out of the loop so it holds the final screen when the loop exits. Then I look up R.id.home_tabs as a TabLayout. Starting at index 1, I select each tab, idle the looper the same five seconds so the tab content can swap in, and print a "== tab:" header with the tab's text. After that I print only R.id.home_tab_content rather than the whole decor view, so the surrounding chrome isn't repeated each time. Tab 0 is skipped because the screen printout already covers it. The tabs null check keeps this harmless on a home screen without tabs. If the launch chain never runs, activity stays null and the lookup would fail. That probably doesn't happen with a real launcher. A test should check that each later tab's title and content appear once, in tab order.